The city view screen's background load task is out of step with the fragment it belongs to. The fragment now exposes its host through the standard Android fragment accessor and keeps the request key under a different field name, so the task's references no longer match. The city view should build, encrypt and post its cityView request exactly as before, using the fragment's current fields. Success, server-error, status-error and timeout-retry results should still reach the UI thread. Nothing the user sees should change: same request contents, same flags and defaults, same dialogs and retry.

The task builds a JSON-RPC cityView request from the fragment's cityId, the literal "Android", the screen width and height, and three display flags read from preferences. Each flag falls back to 1 when its preference is absent. It encrypts the body with the fragment's key, posts it to serverUrl plus devices_webservice.php with the token in the query string, and on a 200 saves the city HTML before posting CityViewShowRunnable to the UI thread. Otherwise it posts ServerErrorDialogRunnable or StatusErrorDialogRunnable, and a connect timeout posts CityViewRetryRunnable. Every one of these steps reaches the host through getHostActivity() and the key through encryptionKey. The fragment probably no longer offers either, so those calls need to follow it.

The fix is to switch each host lookup to the fragment's own getActivity() and to read the key from sValue. Sibling tasks already work this way: ResourceLoadTask calls getActivity() on its fragment for ApiClient.postApiV2. I could instead put a getHostActivity() wrapper back on the fragment, but that keeps two ways of reaching the host and departs from the other tasks, so I will follow the fragment. I am also not touching the request format string, the flag defaults, the URL shape or which runnable handles which outcome. Only the way the fragment's host and key are reached changes.

getActivity() returns null once a fragment is detached. This task calls runOnUiThread on it after a network round trip, and the current code has no check for that. This change does not address it, but it needs its own look, because a user leaving the screen mid-request could hit it. I also need to confirm that sValue holds the same key the server expects for this request. Any decryption of the reply in the part of doInBackground I am not editing should use that same key. If it still refers to encryptionKey, it has to change as well. The leftover activity naming for a fragment field is unclear, but renaming it is out of scope.

Elsewhere, every remaining getHostActivity() and encryptionKey reference in the other city-view classes has to move the same way, including the runnables that take this task. The support package classes (DeviceInfo, RequestCipher, ApiClient) should be imported wherever the old util names remain. A test should check four things. The posted body, once decrypted with the fragment's key, carries the city id, "Android", the screen size and each flag in order, with 1 used for missing preferences. A 200 with a clean result saves the HTML and then shows the city view. A non-200 status leads to the status error dialog. A connect timeout schedules the retry.